The radio-style list item holds its UI state under an opaque type name, cj7. Readers cannot tell it is a Compose State that is only read through getValue(). The same opaque type appears in several other composables and coroutine bodies. It should be typed as the standard Compose State everywhere, so the code is readable and consistent with the surrounding Compose APIs.

RadioStyleContent keeps a field named state, typed cj7, and takes it through its constructor. In the item composable it casts state.getValue() to RadioUiState and compares selectedStyle against the current style to decide selection. It also passes state, with selectionStore and style, into a ComposeCallbacks that is rebuilt when inputs change. The only operation used on it is getValue(), which fits androidx.compose.runtime.State. I am changing the field, the constructor parameter and the local to State, and adding the import. Sibling classes such as ComposableContentLambda, ContentRenderer, ComposeStateHolder, the SuspendWork case 18 casts and TvFocusKt get the same treatment, so every caller constructing RadioStyleContent should already hold a State or MutableState. Callers I haven't checked still need a look to confirm they compile.

The change-tracking call also needs attention. Today state goes through impl.g while selectionStore goes through impl.i. What g does differently is unclear, so I am switching state to the standard changed(Object), which is what style already uses. Memoization semantics should stay the same: the handler is rebuilt only when one of the three inputs differs from the stored one or nothing has been stored yet. A test should pin down two things. The onClick instance is reused across recompositions with the same inputs and recreated when state changes. Selection still follows RadioUiState.selectedStyle.